The refresh and load-more handling in this widget, and in several other screens, is written against SmartRefreshLayout types and methods with unclear single-letter names (`a.e`, `a.h`, `c.b`, `l()`, `m()`, `b(boolean)` and so on). These names do not match the library's public API as we now use it. The code is also almost unreadable: nobody can tell which callback is pulling and which is finishing. I want these screens to use the library's named listener interfaces and finish methods. Refresh, paging and the spinning refresh animation must behave exactly as they do now.

Today the widget registers a combined listener with `refreshLayout.a(new b() {...})`. Inside it there are overloaded `a`/`b` methods that take an `e` (the header), a `com.scwang.smartrefresh.layout.a.d` (the footer) or an `h` (the layout). The header-pulling overload starts `refreshAnimation`, and `onRefresh(h)` starts it as well. The header-finish overload `a(e, boolean)` stops it. `setRefreshListener` and `setLoadMoreListener` each pass an anonymous `c.c` or `c.a` to the same overloaded `a(...)`. The result handlers then call `l()` and `m()` to end a refresh or a load-more, `b(false)` or `b(true)` to re-enable or block load-more, and `c(false)` and `d(false)` on failure. All of this depends on overload resolution against single-letter types, so one wrong argument type silently binds a different callback.

The fix is a straight rename onto the library's descriptive API, with no change in behaviour. The imports move to `api.RefreshHeader`, `api.RefreshLayout` and `listener.OnMultiPurposeListener`, and the fully qualified names move to `api.RefreshFooter`, `listener.OnRefreshListener` and `listener.OnLoadmoreListener`. Registration goes through `setOnMultiPurposeListener`, `setOnRefreshListener` and `setOnLoadmoreListener`. The finish calls become `finishRefresh()`, `finishLoadmore()`, `setLoadmoreFinished(...)`, `finishRefresh(false)` and `finishLoadmore(false)`. I could wrap the library behind a small helper of our own instead. That would add a layer that every screen has to learn, and the library's own names are already clear, so a direct mapping is the simpler choice.

The risky part is mapping each overload to the right named method. I read the header group by signature. `a(e, float, int, int, int)` is `onHeaderPulling` and keeps the `refreshAnimation.start()` call. `b(e, float, ...)` is `onHeaderReleasing`. `a(e, int, int)` is `onHeaderStartAnimator`. `a(e, boolean)` is `onHeaderFinish` and keeps `refreshAnimation.stop()`. The footer group follows the same pattern. The three-argument `a(h, RefreshState, RefreshState)` becomes `onStateChanged`. In the finish calls, `c(false)` and `d(false)` are the failure variants of refresh and load-more, and `b(boolean)` is the load-more-finished flag. I keep the parameter names and bodies as they are, and I keep the `pageIndex` handling exactly as it is. That means reset to 0 on an empty or failed refresh, and decrement on an empty or failed load-more.

One subtlety needs a check. Both the multi-purpose listener and the separate refresh and load-more listeners implement `onRefresh` and `onLoadmore`. I don't know whether a later `setOnRefreshListener` call replaces the multi-purpose listener's `onRefresh`, which is the one that starts the animation, or whether both run. I am not reordering any registrations, so whatever the library does there stays as it is. Still, it deserves a look when I check the animation by hand.

The same mapping has to be applied everywhere these single-letter names appear. That includes the red-envelopes fragment's multi-purpose listener, the search widget's listener and the voice chat fragment's refresh and load-more setup. It also includes any other screen that imports from `layout.a` or `layout.c` or calls the bare finish methods; a project-wide search for those imports should find the rest. If any file is missed, the build probably breaks, because it would still reference the old names.

A test should pin down what the user sees. When a refresh returns data, the list is replaced, the refresh ends and load-more is re-enabled. An empty refresh ends the refresh and sets `pageIndex` to 0. A load-more with data appends and ends loading. An empty load-more ends loading, blocks further load-more and decrements `pageIndex`. On failure, refresh ends as failed with `pageIndex` at 0, and load-more ends as failed with `pageIndex` decremented. Finally, the animation starts when the header is pulled or a refresh begins, and stops when the header finishes.